When a coroutine launched through LaunchController fails, the exception should carry a suppressed report naming that coroutine. Today the handler never finds a name, because it looks up a custom context key, so failures arrive without that context and are hard to trace.

LaunchController also acts as the CoroutineExceptionHandler. In handleException it reads the coroutine's name from the context using a ContextTag cast and ContextTag.KEY. When that lookup finds something, it passes it to ErrorReporter.addSuppressedIfAny inside a ReportAction. My guess is that coroutines are named with the standard kotlinx CoroutineName element rather than with ContextTag. If so, the lookup returns null and no report is ever attached. The simplest fix is to read CoroutineName.Key and cast the result to CoroutineName. That ties the handler to the element that launch sites already set, and avoids asking every caller to add a second custom tag.

A null name must still skip the report, exactly as it does now. ReportAction currently takes a ContextTag, so its constructor and whatever it does with the name probably need to accept CoroutineName. I still need to check that, and also whether ContextTag has any other users. A test should launch a named coroutine that throws and check that a suppressed report is attached. It should also check that an unnamed coroutine gets no report.